The indoor search result view has several problems. Typing quickly can fire overlapping searches, and a slow response from an older keyword can land after a newer one and overwrite the results. A load-more request that finishes after the keyword has changed can also mix stale pages into the list. When a later page comes back empty, the page counter drops back to 1, so the next scroll loads page 1 again and duplicates items. Each call for the history DAO also builds a new Room database. The view should show only results for the current keyword, paginate correctly, and reuse one history database.

Right now every search started from a text change calls searchViewModel.storeFindGoodsPage(searchRequest()) and observes the returned LiveData with onSearchResult unconditionally. The scroll listener does the same for load-more when the last visible item equals itemCount and loadingMore is false. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", both observers stay live, and whichever finishes last decides what the adapter shows. Load-more has the same race: a page requested for the old keyword can arrive after a new search has reset the list.

The lightest fix is a monotonically increasing searchGeneration counter on the view. A fresh search takes ++searchGeneration, and load-more captures the current value without bumping it, because it continues the same query. Each observer compares its captured generation with the field and drops the result if they differ. I could cancel or remove the old observers, or try to make the ViewModel cancel in-flight work. But the LiveData comes back per call, and I don't know what the ViewModel does internally, so that would need a closer look. Gating in the view is local and needs no API change. The counter is only touched on the main thread (text callbacks, scroll listener, LiveData observers), so a plain Int is fine. One edge case: if a stale load-more is dropped, loadingMore may never be cleared by onSearchResult. That flag is probably reset when a new search starts; I should check that path.

For the empty-result branch, onSearchResult currently sets page = 1 whenever nothing comes back. For a first search that is right. For a later page that comes back empty, resetting means the next scroll fetches page 1 again. I'll reset only when the adapter has no items. The updateItems call that passes itemCount > 0 stays as it is.

historyDao in the companion object builds a new Room database on every call, from whatever context is passed, which may be an Activity. I'll cache a single SearchStoreBookHistoryDB in a @Volatile field with double-checked locking on the companion, and build it from context.applicationContext so it doesn't hold an Activity. The store's book search dialog calls this too, so both share one instance, which is what Room expects. I'm also adding the @AndroidEntryPoint annotation the class needs, since it already extends Hilt_IndoorSearchResultView.

Tests should check four things. With two searches in flight, only the second one's result reaches the adapter, whatever order they complete in. A load-more response issued before a new keyword is ignored. An empty page-2 response leaves page unchanged, while an empty first search leaves it at 1. Repeated historyDao calls return DAOs backed by the same database instance.